The premium-template click flow is inconsistent. The watch-ad and billing listeners expect a separate host type, but the premium listener hands them the template adapter and uses names the adapter and view holder probably don't have. The premium flow should build again and reach the adapter's real listener and dialog.

Right now `WatchAdClickListener` and `BillingClickListener` take a `BottomSheetHost` owner. The ad callbacks reach into `owner.dialog` to show and then dismiss it, and they report the unlocked template through `owner.templateListener.onTemplateSelected`. But `PremiumClickListener` builds its ad flow with a `TemplateAdapter` (`this.owner`), so the owner types don't line up. I'll retype both listeners to take `TemplateAdapter`. I won't add some adapter-to-host bridge, since the adapter already carries what's needed. In the ad listener that means `owner.resourceHelper` for the show/dismiss pair and `owner.listener.onTemplateClick(template, position)` for the selection. The name `resourceHelper` is unclear, so I still need to check that its `show` and `dismiss` really are the dialog calls.

`PremiumClickListener` has to follow the same naming. It should use `viewHolder.template`, `AdManager.rewardEnabled` and `onTemplateClick`. Other callers of the old host type or the old method names probably need a look too. A test should pin down two things. First, a completed reward hands the position captured at construction to `onTemplateClick`, even after the holder is rebound. Second, a free template goes straight to `onTemplateClick`.